The vendor filter model and several sibling classes (cash-bank filter, data check-in view model, customer and vendor list bindings, the approval condition predicate) do their string work through a helper class, o_2, whose methods have unclear names such as v1, c1, i1 and Q0. Nobody reading the id-list parsing or the filter-active checks can tell what they do without looking elsewhere. These calls should use the standard Kotlin string functions by their readable names, with exactly the same behaviour, so the filtering logic is clear and easy to check.

In VendorFilterModel, hasSelectedSearch takes latestSelectedSearchId, calls c1 with false, "[]" and "", then v1, and checks that the result is not empty. getSelectedSearchIds removes "[" and "]" one after the other through c1, applies v1, splits on "," with i1, trims each piece with v1, and drops pieces for which Q0 is true. isFilterActive applies v1 to keyword. From how they are used, I read v1 as trim, c1 as a case-sensitive replace, i1 as split and Q0 as isBlank. The calls already behave correctly. The problem is only that the names hide what they do.

I am mapping each call to its StringsKt counterpart, not adding local helpers. The main risk is argument order. c1 takes the flag second and the old and new strings after it. replace takes the old and new strings first and ignoreCase last. I have to move false to the end so matching stays case-sensitive. split takes more than the delimiter array, so I pass false for ignoreCase and 0 for the limit, which means no limit. That keeps every piece. Any slip here would quietly drop ids or leave brackets in the result.

The same swap is needed in CashBankFilterModel, DataCheckInViewModel, ConditionPredicate and the customer and vendor item bindings, each of which imports o_2 today. Other call sites probably exist and still need a look. Tests should check these cases. hasSelectedSearch is false for "[]", "" and whitespace alone, and true for "[5]". getSelectedSearchIds turns "[1, 2, ,3]" into three entries with the blank one dropped. isFilterActive stays false when keyword is only spaces and no search is selected, whatever showSuspended is.